EditAddressViewModel does not compile. It imports UserRepository, ErrorReporter and ToastUtils from package paths that the rest of the app does not use. Its Rx chains also call an unclear one-letter operator `.a { … }` where a loading-event hook belongs, and the area-tree result is handed to `_addressModel.a(...)`. The wanted outcome is that the address add, update, delete and area-tree flows build again. Each should show the loading event when it starts and publish the area tree to its LiveData, in line with the other view models being fixed alongside it.

Right now this view model pulls UserRepository, ErrorReporter and ToastUtils from packages that don't match the project's own `com.melravia.cunsheng` layout. The sibling view models (AccountViewModel, SelectAddressViewModel, NewOrderViewModel, ConfirmOrderViewModel) are all moving to `com.melravia.cunsheng.data.repository`, `com.melravia.cunsheng.data` and `com.melravia.cunsheng.util`, so I'm pointing these imports at the same places. ToastUtils keeps its name here, so no alias is needed. That's unlike AccountViewModel, which aliases it to ToastUtil.

In addAddress, updateAddress, delAddress and getAreaTree, each chain calls `.a { events.onNext(EVENT_LOADING_SHOW) }` before `subscribeOn`. From where it sits and what the lambda does, it means "emit the loading event when the request starts". So `doOnSubscribe` is the right operator, and it matches what AccountViewModel now uses. I'm taking the plain lambda form and not wrapping it in an Action. In getAreaTree, the code-200 branch passes `it.data` to `_addressModel.a(...)`. The result arrives on the main thread via `observeOn`, so `setValue` fits, and that's what the sibling files use. `postValue` would also work but isn't needed. The toast text "操作成功" and the `when (it.code)` handling stay as they are.

Other parts of the file that aren't touched may still hold similar one-letter calls, for example in the subscribe or observeOn lines. Those need a look before the file actually compiles. I should also check that `user.addressApi` exists on the relocated UserRepository, since other files call `user.api()`. For testing, I'd pin down that each of the four calls emits EVENT_LOADING_SHOW on subscription, and that a code-200 area-tree reply sets `addressModel` to the returned data.